This authorization-request screen no longer builds against the fragments it drives. The form, result and specialty screens now expose their members under clearer names, and this activity still reaches for the old ones. Its fragment transactions and back-stack lookups also go through single-letter calls whose meaning is unclear to anyone reading them. The specialty and triage steps also need somewhere on the activity to keep the chosen specialty, the mode, the selected rows and the typed search text. The screen should compile and behave exactly as it does now, in readable code.

Today the activity pushes each step onto frame_container through a transaction. It calls `p(...)` with the enter and exit animations, then `f(R.id.frame_container, fragment, tag, 1)`, then `addToBackStack` and `commitAllowingStateLoss`. When it has to react to the top of the stack, it reads `.i` from the last back-stack entry and compares that against several tags. The form-related paths call `formFragment.refreshPhotos()`, `refreshDocuments()`, `polizaText`, `polizaLayout` and `anamnesisInput`, and the result path reads `AutorizacionFragment2.defaultResult`. Those members have been renamed on the fragment side, so every one of these references breaks.

The renames are mechanical. After a photo upload or the related error path, the form's first section is refreshed, so that becomes `showFirstSection()`. The document paths become `showSecondSection()`. The policy line and its wrapper become `detailText` and `container`. The anamnesis field becomes `notesEdit`, and the result default becomes `DEFAULT_TYPE`. I keep every `formFragment != null` guard where it is, so the calls still run only after `showRequestForm` has created the instance. `submitAuthorization` still dereferences `formFragment` without a guard, as its comment says. I am not touching that here.

For the transactions, I read the unclear calls as three standard operations. The four-argument `p` is custom animations, with both pop animations set to 0. `f` with a trailing 1 is an add into the container with a tag. `.i` on a back-stack entry is its name. The public `setCustomAnimations`, `add(id, fragment, tag)` and `getName()` express the same thing, and a reader can check them. I considered keeping the old calls and only adding comments. That would leave the file tied to internals that can shift whenever the fragment library changes, and it would not help with the compile failures elsewhere.

The helpers that fetch the manager and start the transaction, `this.n()` and `a2_2.d(fmm, fmm)`, stay as they are for now. They still need a look, but replacing them is a separate step, and I want this change limited to calls whose meaning I can pin down.

The specialty and triage steps now read and write state on the activity, so I add public fields for it. One holds the specialty name and one the mode sent with the request log. Two hold the selected list rows, and they default to -1 so "nothing selected" is distinct from row 0. Two more hold the typed search and input text. The callers probably live in the specialty and search fragments, and I need to confirm that their names match before building. Other listeners now use `pendingResume` and `showOptionsFragment()`. `pendingResume` already exists here, but I should verify that `showOptionsFragment()` does too.

A test should push each step and check that the fragment is added, not replaced, under its tag. It should also check that the back-stack name read by the back-press logic equals the name passed to `addToBackStack`, so each tag block still fires. After a successful or failed upload, the form should land in the first section for photos and the second for documents. With no form shown, nothing should be called. Submitting should pick up the trimmed notes text. The specialty and triage selection fields should start at -1.